The earphones report their battery and firmware state, but the app ignores both. Battery info for either bud never reaches the battery levels the UI watches, and the installed firmware version is never filled in, so the service has nothing real to expose for it. The app should show each bud's battery level and charging state as the device reports it, without one bud's update wiping out the other's. It should also show the firmware version the connected bud reports. Both matter for showing battery status and for deciding whether an update is needed.

Today `onReceive` only acts on acknowledged command 523 and passes those packets to `handleInfoPacket`. That method branches on the info key: the touch profile, keys 4 and 5 for the audio level, key 6, and so on. Keys 2 and 3 match no branch, so the per-bud battery answers are dropped and `batteryLevels` is never written. Acknowledgements of command 772 are ignored entirely. `requestTouchStatus` sends 772, which is GAIA's GET_APPLICATION_VERSION (0x0304), so its answer is thrown away and `firmwareInfo` stays empty. The service now wants to return `deviceManager.firmwareInfo` as the installed version, so that gap has to close here.

For battery I add a branch for keys 2 and 3 that calls a new `handleBatteryPacket`, next to `handleAudioLevelPacket`. An info acknowledgement carries status, key, length and then the value, so the level sits at byte 3 and the state at byte 4. I only proceed when the payload is longer than 4. The state byte is a `BatteryLevel.State` ordinal. Because Java bytes are signed, I check that it is at least 0 and below `values().length`, and fall back to UNKNOWN otherwise, so a strange value cannot throw. The level is masked with 0xFF.

Each packet describes one bud, so I read the current pair from `batteryLevels` and replace only that bud's side. Key 2 is the first bud and key 3 the second. I pick the side from `payload[1]`, which is probably the same byte that `infoType` comes from, but I still need to confirm that. Before the other bud has reported, its side of the pair is null. Consumers of `getBatteryLevels` probably need to handle a null half, so that needs a look.

For the version I handle acknowledged 772 in `onReceive`. The answer is a status byte, eight octets of application identification, and then the version as text ended by a nul. I require a length above 9, decode from offset 9 as UTF-8, cut at the first nul if there is one, and pass the result to `FirmwareVersion.parse`. If parse returns null I skip the update, so a reading that does not parse never replaces a good version. The name `requestTouchStatus` does not fit what the command does. I add a comment saying what it sends rather than renaming it, since the name may be used elsewhere and I have not checked those callers.

Tests should pin these points. A key 2 packet updates the first bud and keeps the second. A key 3 packet does the reverse. An out-of-range or negative state byte gives UNKNOWN. A payload of length 4 or less changes nothing. For the version, an answer with trailing nul padding parses to the right version, an answer with no nul still parses, an answer of exactly 9 bytes is ignored, and text that does not parse leaves `firmwareInfo` as it was.